PropMallFragment, along with many other screens and dialogs in the app module, converts dp to pixels through a helper in the live feature package (com.lorvofen.feature.live.utils.getDp and ScreenUtils). That ties ordinary app UI to the live feature. The goal is for these screens to use the app's own density utility, so the dependency on the live package goes away. Spacing and sizes must look exactly as they do today.

Today PropMallFragment imports getDp from com.lorvofen.feature.live.utils. It calls getDp(9) four times: twice when it sets up the grid in the main init path, and twice again in initFrameAdapter. Both pairs of calls size the horizontal and vertical gaps of GridSpaceItemDecoration on a three-column GridLayoutManager. That import is the only thing tying this fragment to the live package. The app already has app.util.DensityUtils with dp2px. Because this is a sweep across many files, I'll use the same explicit call everywhere rather than add a local getDp extension, so the codebase keeps one converter. I'll put the DensityUtils import at the top, drop the live import, and replace all four getDp(9) calls with DensityUtils.dp2px(9).

The behaviour has to match, so I should confirm that dp2px(Int) returns an Int computed the same way as getDp: the same rounding and the same density source. If it differs, a 9dp gap on some densities could come out a pixel off. Sibling files also call dp2px(0.5f), so there is probably a Float overload as well. I'm not changing the duplicate item decoration that initFrameAdapter adds on top of the earlier setup. Other call sites, such as the Int.getDp() extension form and ScreenUtils.dp2px, need the same swap, and a search should show that no app code still imports the live utils. A check should confirm the item gap stays at 9dp in pixels at a given density.